Posting camera captures as stories is handled twice, in MainActivity and MainActivityCamera, and the two copies have drifted. Both read the fixed capture file, upload it as a video or an image, and then create a story from the returned id. However, they differ in which messages they show when something goes wrong. The same capture can therefore behave differently depending on which screen hosts the camera page. I want a single upload-and-post behaviour shared by every screen that hosts the camera fragment, so the flow and its messages stay consistent and future fixes are made in only one place.

Today each host activity implements CameraFragmentToActivity's sendUrl itself. MainActivityCamera maps the check string to a file, case-insensitively. "Video" becomes images/videoAdded.mp4 under the public Movies directory, and anything else becomes images/videoAdded.jpg under Pictures. It then calls a private uploadFile. That method shows the progress loader and builds a multipart part named "video" or "image". It calls getVideoId or getImageId and, on a successful response with a body, calls createStory with the returned id. MainActivity does the same work inline with ternaries. Its error handling is different: it shows error_unknown for any unsuccessful or bodiless response and network_error when the upload itself fails. MainActivityCamera only hides the loader for an unsuccessful response or a failed upload, and shows error_unknown only for a successful response without a body.

Both activities already extend BaseActivity. The fields they rely on (functions, dialog, apiPaths, context) are used from the subclasses, so they probably live in BaseActivity already, though I still want to confirm their visibility. That makes BaseActivity the natural home. A public sendUrl there satisfies the interface method for every subclass that declares CameraFragmentToActivity, and each subclass can drop its override. I could extract a small helper class instead. But the code needs the activity's loader dialog, Retrofit paths, context and string resources, all of which BaseActivity already holds, so a separate class would just thread them back in. For the body I am taking MainActivityCamera's version, with its uploadFile and createStory helpers as private methods, rather than MainActivity's compact one.

That choice changes what MainActivity's users see. With the shared code, a non-successful upload response only hides the loader, and an upload network failure shows no toast, whereas MainActivity used to show error_unknown and network_error. I need to weigh that difference rather than let it slip by. A few other details carry over as they are. The "type" parameter of uploadFile is unused. The null-body branch dismisses the loader a second time, which is redundant but harmless if dismissProgressLoader tolerates an already-closed dialog, something worth checking. createStory ignores its successful response and shows network_error only on failure. The capture path is fixed, so a missing file would surface inside prepareFilePart, and I should check how that behaves.

Beyond this file, MainActivityCamera and MainActivity lose their sendUrl implementations and the imports that only served them: Uri, Environment, File, MultipartBody and UploadImageResponse, plus GlobalState, Call, Callback and Response in MainActivityCamera. MainActivity still uses GlobalState elsewhere, so that import stays. BaseActivity gains imports for Environment, File, MultipartBody and UploadImageResponse, and it already has Call, Callback and Response. Every other BaseActivity subclass now inherits a public sendUrl. That is harmless for the ones that never receive the callback, but I should check that none of them already declares a sendUrl with an incompatible meaning.

A test should pin down the mapping. "Video" in any letter case must select the Movies path, the "video" part name and getVideoId, and any other value must select Pictures, "image" and getImageId. It should also check that createStory is called with the stored access token and the id from the upload body, and only when the response is successful and non-null. It should check that the loader is dismissed in every callback. Finally, it should confirm that both host activities route through the same inherited method.